Several view setups still cast the result of findViewById, in places such as the EPG fragment, the view holders, the channel number dialog, the media controller and the video activity. These casts are redundant now, and they clutter the code and trigger lint warnings. Remove them so lookups rely on type inference, without changing behaviour.

In EpgFragment's view creation, groupList and programList are assigned with an explicit RecyclerView cast around view.findViewById. The cast is redundant once findViewById is generic and infers its return type from the assignment target. The field type already says RecyclerView, so dropping the cast changes nothing at runtime. A wrong view type would probably still fail with a ClassCastException at the assignment, just as it does now.

I am doing the same sweep in GroupViewHolder, ProgramViewHolder, ChannelNumberDialog, MediaControllerView and VlcVideoActivity, so the code base is consistent rather than fixing one file. The one thing to watch is a call whose result is not assigned to a typed variable, since inference then cannot recover the type. Every site I touch is a plain field assignment. I need no new test. The existing build and a smoke run of the EPG screen and player controls should show identical behaviour.